Several UI test classes each carry their own copy of the same helper that fetches the view of the activity's current page. Some also declare it under a different name or as an instance method. This duplication is noisy and drifts over time. The tests should share one version from the common test base, and unused imports should go.

Right now SettingsTest declares a private static current(MainActivity) that returns the current page's view, or null when getPageFragment().getCurrentPage() is null. UserDataTest, ExtensionTest, BackupTest and DownloadTest hold identical copies. AboutViewTest calls it currentView, and PageToolsTest has an instance current() that reads its activity field. I am putting one protected static current(MainActivity) in AppTestCase so every subclass inherits it, with the same null check. I am also adding a shared request(url) builder there, probably so PageToolsTest can drop its own WebResourceRequest setup.

In SettingsTest, once the helper is gone, the Uri, View and ViewGroup imports look unused. I still need to confirm nothing else in the file references them. Callers like choose keep calling current(activity) unchanged. Since behaviour stays the same, the existing tests passing unchanged is the check; no new test is needed.